Two tests in the StartTest instrumented suite each repeat the same block of about a dozen lines. The block sets up a watcher on Bob's incoming messages with a timeout, opens Bob's conversation through the open-conversation intent, types "hi bob" and sends it, then waits until Bob has received it. The copies differ only in how the destination hash is supplied. Having two copies means any change to the send flow has to be made twice, and they can drift apart. I want one shared path that both tests use, with each test's assertions unchanged.

In both tests I start a coroutine on Dispatchers.IO with async. It waits, with a 120_000 ms withTimeout, for the first message from bob.lxmf.observeMessages(). Next I launch MainActivity with ACTION_OPEN_CONVERSATION, a destination_hash extra and a peer_name of "Bob". After that I wait for "Type a message", type "hi bob", click "Send message", and wait until received.isCompleted. The first test then asserts that the content is "hi bob" and goes on to check the delivered bubble. The second test only needs Bob to have received the message before it shuts Bob down.

The cause is copy-paste. The only real difference is where the hex comes from. The first test builds it from bobHash with "%02x" formatting. The second test already has a hash string. So a private suspend helper that takes host, screen, bob and the hex string covers both. It should return the message Bob received, so the first test can assert on .content inline and the second can ignore the result. I'll put it next to the existing private helpers, messageNotifications and bob(host).

The order inside the helper matters. The observer must be started before the intent is launched. Otherwise the message could arrive before anyone is collecting it, and first() would hang until the timeout. So I create the Deferred first, do the UI work in .also, and only then await. Awaiting after waitUntil { received.isCompleted } returns at once. It still rethrows if the async failed, for example on a timeout. I could have made the helper just fire and return nothing, but returning the message keeps the first test's assertion one line and costs nothing.

Some behaviour stays exactly as it is. The first test still computes bobHash before announcing, and it still waits for recallIdentity before sending. Building the hex is now inlined in the call, but it is the same expression. The first test's later check, waitUntil for "hi bob" and "delivered", is unchanged. The second test's comment about Bob receiving the message without an announce still holds. The helper needs the ComposeScreen and ChaquopyRnsBackend types, which the file probably already uses. The imports for CoroutineScope, async, withTimeout and Intent stay in use through the helper.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. The first should still prove that "hi bob" arrives with matching content and then shows as delivered. The second should still prove that Bob receives the message when added by key alone. If either test started timing out, that would most likely mean the observer is now registered after the send, so that ordering is what I would re-check.